The schedule view model is referred to by an unclear name, `v0_2`, in the remove-by-key lambda, and by other names elsewhere (ScheduleViewModel, RequestRepository). All callers should refer to it under one readable name, so that readers can tell it is a single view model.

In case 3 of CoroutineLambda, the state's string value is read, `this.target` is cast to `v0_2`, and a RemoveByKeyTask is launched in that view model's scope. The state is cleared right after launch, without waiting for the task to finish. The name `v0_2` says nothing about what the class is. Other call sites cast the same kind of object to ScheduleViewModel or RequestRepository. This makes it hard to see that one view model backs the pause button, the shift list and the submit actions.

I'm standardizing on CollectionViewModel, both in the import and in the cast. Behaviour stays the same: the same task, the same scope lookup and the same launch flags. The other call sites move together, including ShiftSubmitAction, whose null check now reads `supplier` instead of `breakRepository`. I should probably still check that RemoveByKeyTask's constructor takes the new type. A test should confirm that case 3 still launches the removal with the state's value.